The spherical panorama viewer loads its image through calls whose names are unclear: a_2.a, h_2.a_2, c, a, p and b, plus a target interface c_2 with callbacks a, c and d. Nobody can tell from this code that it is Coil's loader, request builder and target, or which callback is success, start or error. The same kind of unclear naming appears in other parts of the app. I want this viewer to use the library's real public names, with the same loading behaviour, so it can be read, reviewed and upgraded safely.

Today the viewer builds the path text from panorama?.path, checks whether that file exists, and otherwise falls back to linkIfFail. It then gets a loader from a_2.a(context) and enqueues a request built by h_2.a_2(context) with c(data), a(false), a target p(object : c_2) and a final b(). In the target, a(result) sets the VrPanoramaView options to TYPE_MONO and hands over the drawable as a bitmap, while c and d are empty. Going by how they are used, these calls map to Coil.imageLoader, enqueue, ImageRequest.Builder, data, allowHardware, target and build, and the callbacks map to onSuccess, onStart and onError. I will switch to those names rather than wrap the unclear calls in local helpers, because a wrapper would still hide which library call each one is.

One real difference is that the success callback now takes a non-null Drawable instead of Drawable?. That matches the existing comment that the result must be a non-null BitmapDrawable, so the cast stays the same. Software bitmaps have to stay on through allowHardware(false), probably because the panorama view reads the pixels of the bitmap. The odd case where a null Uri gives the path "null" stays as it is, and I am not changing the fallback logic.

The other places that use the loader, such as the image fragment, need the same renaming, and I still need to check the build files. A test should confirm three things: an existing file loads the panorama, a missing file loads linkIfFail, and a successful load sets a mono panorama without a hardware bitmap.